The analytics base types OmnitureEvent and SegmentEvent are becoming interfaces instead of classes with a constructor. The media carousel hero click event still builds its tracking objects the old way, so it no longer compiles. It needs to follow the new shape and report exactly the same data as before.

Right now `MediaCarouselHeroClickEvent` creates anonymous subclasses with `object : OmnitureEvent()` and `object : SegmentEvent()`, which calls a no-argument constructor. It also writes `Event.TRACK_ACTION` unqualified, which relies on the nested `Event` being reachable from the base type. Once both types are interfaces, there is no constructor to call. The fix is to implement them directly and write the fully qualified `OmnitureEvent.Event.TRACK_ACTION` and `SegmentEvent.Event.TRACK_ACTION`, so it is clear which enum each tracker uses. This class already overrides `getTrackKey`, `getTrackEvent` and `getMetaData` as functions, so those overrides stay as they are. Some sibling events declare them as Kotlin properties and have to move to the same function form, which suggests the interfaces declare getter methods. `MyDesignsCarouselItemClickEvent` and `ExclusiveAccessButtonClickEvent` need the same constructor and qualification fix, and other callers probably still need a look.

Behaviour must not change. Both trackers use the track key `key + clickedIndexOneBased` and `TRACK_ACTION`. Omniture's metadata keeps "a.action" set to the track key and "n.pagetype" set to "pdp:standard". A test should check the track key, the track event and the metadata entries for both the Omniture and Segment objects at a known clicked index, including the one-based numbering.